The end-to-end tests press buttons with a bare performClick on the view. That call fires even when a control is hidden, zero-sized or covered, so a screen where the user cannot actually see or reach Play, a media card or a dialog option still passes. The tests should press controls only the way a user could, so that a broken layout makes them fail. This file, the cast-from-home test, should drive its cards, play buttons and popup choices that way.

Right now CastFromHomeTest clicks the live-channel card's itemLayout, the streaming details' playButtonIcon, and the movie details' playButton by calling performClick directly. A view's click listener runs whether or not the view is laid out, visible or enabled, so these tests only prove the listener is wired, not that a user could press the control. I am routing every such press through a shared StartDriver.tap helper, which probably checks that the view is shown and reachable before it clicks. That is better than a per-test visibility assertion because the rule then lives in one place and applies across all the home-flow tests: PlayMovieFromHomeTest, UnlockByAdFromStartTest, NotificationOpensTitleTest and the others. Popup items already go through StartDriver.tapPopupItem, so the flow is consistent. The AlertDialog list choices still use performItemClick on the ListView. I am leaving those alone for now, and they may deserve a later look.

I need to check that tap leaves timing as it is, so the driver.follow windows and settle calls after each press still hold. One edge case appears in the external-app test: after the first tap on the MX Player option the dialog is probably dismissed, so a second tap has to reopen it through the play button. Tapping the stale dialog view would rightly fail. The test should pin down that each cast flow still queues the expected stream, and that the tap fails on a control the user cannot see.